Notifications come back in the wrong order. Their record ids are stored as text, so "10" sorts before "9", and a list asked for in ascending or descending order is out of sequence once ids reach two digits. Fetching notifications also closes the shared database. Other parts of the app that still use it can then fail. Many other query methods in the database helper never close their cursors, so these pile up over a session. Notifications should sort by numeric id in the direction asked for, reading them should not disturb other database users, and every query should release its cursor.

At present `getNotificationFromDatabase` builds its query with "ORDER BY rec_id" followed by the caller's `orderId`, which is the sort direction. The existing comment says `rec_id` is declared VARCHAR, so SQLite gives it text affinity and compares the values as strings. That is the ordering bug. The cursor from `rawQuery` is a local inside the try and is never closed. The finally block calls `database.close()` with no null check. If `getWritableDatabase` throws, that call would itself throw a NullPointerException.

Closing the database is the more serious problem. SQLiteOpenHelper hands out one cached database object. The comment says later calls reopen it through getReadableDatabase or getWritableDatabase, but that only holds for code that asks the helper again. Any caller holding the earlier reference, or a query running in parallel on it, ends up using a closed object. So I will stop closing the database here and close only the cursor. I will move `cursor1` out of the try so the finally block can reach it, guard it with a null check, and reword the comment to say the helper's database stays open for its other users.

For the sort I will use "ORDER BY CAST(rec_id AS INTEGER)" and keep appending `orderId` as before. Changing the column to INTEGER would be cleaner, but it needs a schema upgrade and a table rebuild for data that is already stored. Sorting in Java after the read would add code and ignore the direction SQLite already applies. The cast leaves the stored data untouched, and `getString(0)` still returns the id as text, so `setRecId` keeps the same value. I will update the comment to say "9" now comes before "10".

There is one edge case. A `rec_id` that is empty or does not start with a number casts to 0, so it sorts with the lowest values. Ids are probably always numeric, but that is worth checking against where notifications are inserted. `orderId` is still joined into the SQL directly. The callers should keep passing only ASC or DESC.

The same leak appears throughout the helper. The summary, group, vehicle, graph, login, utilisation-colour and status-colour readers all run a query into `c`, loop over it, catch Exception and return, and none of them closes `c`. I will add a finally block with "if (c != null) c.close()" to each one. That only compiles if `c` is declared before the try. I expect it is, since the try blocks use it across their whole body, but I will check each method. If one declares it inside the try, I will hoist the declaration and start it at null. In the method that logs all records of `statusClrList` after the try, the log only reads the list it has already built. Closing the cursor before that line is fine.

For tests, I want a notifications table with ids "9", "10" and "2". Ascending order should return 2, 9, 10, and descending should return the reverse. I also want a test that fetches notifications and then calls another helper query, or reuses a database reference taken earlier, to show it still works. Finally, for a couple of the other readers, I want to confirm that repeated calls succeed, with no leaked-cursor warnings from StrictMode if that can be turned on in the test setup.